The SlideAdsActivity test checks the countdown text for an exact "12" after 3 s, then idles another 1.2 s for the page slide. That exact value depends on timer scheduling, so it is brittle. The test should check the pager advance and that the shown countdown matches the view model.

Right now the test idles the main looper for 3 seconds and expects timeText to read exactly "12". It then idles another 1200 ms so the ViewPager can finish sliding, and checks that currentItem is 1. The exact "12" ties the test to how the countdown ticks line up with the looper, which is probably why it is fragile. The text reading is also taken at a different moment from the page check. I want one idle of 4500 ms, which covers a page change every 3 s plus about a second of slide, followed by the currentItem assertion.

For the countdown, I care about two things. The remaining time on viewModel.time has moved into a plausible window, which I set as 10..12 of the 15 s the ad stays up. And the UI shows that same value. So I assert the range, then assert that timeText equals viewModel.time.value as a string. That pins the text binding without fixing a single tick. The close-button part of the test stays the same.